When a work order is finished, the name of whoever handled it is stored in the wrong column. Querying the finished order returns a party type, such as "STA", where the party name should be, for example "admin". This breaks anything that shows or depends on who executed a step.

In WorkOrderManager, two finish paths delegate to finishWorkOrderByCond. They pass partyId, then partyType, then partyName. The signature expects partyName before partyType, so the two values are swapped. The stored work order ends up with the type in the name field and the name in the type field. That explains why queryExecuteOfPre currently returns "STA" instead of the executor's name. The fix is to pass the arguments in the order the method declares. I am fixing the callers and leaving finishWorkOrderByCond's signature alone, because other callers probably already use the declared order. I should still check whether any other call sites make the same swap.

Tests need to pin the stored name. In the walk-through test, after finishing the 10R recall work order, querying it with WorkOrderQuery should report the party name "admin". In WorkOrderQueryTest, queryExecuteOfPre should now expect "admin". The detail-DTO count and the migrate seed data also move in these tests. Those are probably fixture adjustments that go with this work, and they need a look to confirm.